On the commodity detail screen, a discounted price loses its anti-aliasing because the strike-through replaces all of the paint flags. Tapping the quantity or add-to-cart controls with an empty quantity field can crash. Adding to cart before the product data has loaded can also crash. The price should render cleanly, and these taps should fail quietly instead of crashing.

When actPrice is set, the price TextView's paint flags are overwritten with only STRIKE_THRU_TEXT_FLAG. That drops ANTI_ALIAS_FLAG and any other flags already on the paint. The fix is to OR the strike flag into getFlags(), matching the grid adapters, which clear it with AND-NOT. The adapters' reused views depend on setting and clearing the flag symmetrically, and this screen needs the same setting half. In onClick, value is read raw from et_value. The jian/add cases probably parse it as a number, so an empty field throws. Defaulting it to "0" is simpler than guarding each branch.

For btn_add, a logged-in user can tap before the request fills cookBean or bean. I'll guard on whichever one matches isCate so the tap does nothing until data arrives. The existing `.data.get(0)` access still assumes a non-empty list, which is worth a look. A test should check that the struck price keeps anti-aliasing and that add-to-cart with null data doesn't throw.